In the delete-confirmation popup code, two view lookups still cast the result of `contentView.findViewById` to `TextView`, but the neighbouring `msgText` lookup does not. The casts are redundant noise that lint flags. The lookups should be consistent, without changing how the popup behaves.

The popup inflates a `contentView` and looks up several text views. `deleteContentText` and `delete_sure` are fetched with an explicit `(TextView)` cast, while `msgText`, right next to them, is fetched without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That probably holds for the compile SDK this project uses, and the uncast `msgText` line already compiles here, which suggests it does. The casts only draw redundant-cast warnings and make the style inconsistent.

I am just dropping the two casts and leaving the declared types as `TextView`. The inferred type, the `final` on `delete_sure`, and the click listener all stay the same. Behaviour does not change, and no other lookups or files need touching. There is nothing new to test beyond checking that the code still compiles and that the popup still shows its title, message and confirm button as before.